The common helpers for turning a blank string into null go by several names (nullIfBlankChars, normalize), and call sites mix free-function and extension styles. Settle on one helper, nullIfBlank, and use it everywhere, including the address subtitle built in AddressChooserViewModel2.

In AddressChooserViewModel2, the subtitle for each address list item comes from listOfNonNull, fed with nullIfBlankChars(addr.city), the formatted city line, and nullIfBlankChars(addr.country), joined with joinToString. Elsewhere the same idea appears as ExtensionKt.normalize and ExtensionKt.nullIfBlankChars. Several names for one operation make each call site harder to read. I am standardizing on nullIfBlank from com.eltara.k.common.app. In Kotlin it reads best as an extension, so I will write addr.city.nullIfBlank() and addr.country.nullIfBlank() and update the import to match. The Java callers go through ExtensionKt.nullIfBlank.

city and country are probably nullable, so the extension needs a nullable receiver. I still need to check that. Blank and null values should drop out of the join exactly as they do now, and the subtitle.isNullOrBlank() fallback should behave the same. A test should confirm that a blank city or country is left out of the joined subtitle, and that all-blank parts still reach the fallback.